Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 24. Readers then have to remember which release each number means. The checks should use the named version codes so their intent is obvious, with behaviour kept exactly the same.

In this activity, choosePic and checkPermission both gate on Build.VERSION.SDK_INT >= 23. On that level choosePic routes through checkPermission(100). Below it, choosePic opens the album directly through CropImageUtils. The number 23 is Marshmallow, when runtime permissions arrived, but the code never says so. I'll swap the literal for Build.VERSION_CODES.M. That constant equals 23, so every comparison stays the same, including the >= bound. The same swap applies elsewhere: 21 becomes LOLLIPOP and 24 becomes N, in both >= checks and the < 24 check in PinyinUtils.

I'm not adding a helper such as isAtLeastM(). That would add indirection, and the framework constants already give the name. The other branches and the AndPermission calls stay untouched. Since nothing changes at runtime, no new test is needed. An existing permission-flow test, or a check on devices below and at API 23, should behave identically. I still need to look through the files not covered here for any leftover numeric SDK comparisons.